When loading suggestions from the server fails, for example because of a missing JSON key or a network error, the progress dialog keeps spinning forever and the user gets no feedback. The failure should dismiss the dialog, show the empty-state message and tell the user that suggestions couldn't be loaded. It should also be logged. Separately, a database cursor is left open after displaying cached suggestions.

In the background task, the catch block is empty. The comment above the parsing says so outright: a getString call that throws jumps to the catch, and the UI runnable that normally dismisses progressDialog is never posted. The dialog then stays up indefinitely, and nothing is logged, so the failure is invisible. The fix belongs in the catch itself. It should log with Log.e, then post a runnable on the UI thread that dismisses the dialog, makes Message visible and shows a Toast. I considered wrapping only the parsing in finer try blocks, but any exception in the task, network included, needs the same recovery. Because the fragment may be detached by the time this runs, I guard on getActivity() being non-null before calling runOnUiThread. I also need to update the comment so it no longer claims no runnable is posted.

While I'm in the file, the cursor c from the SQLite query is never closed before sqlite_obj.close(), so I close it too. A test should force a malformed response and check that the dialog is dismissed and the message becomes visible.